The LocalSyncStore interface declares its streaming and lookup methods with return types that have opaque single-letter names such as q, l and h_2, imported from e.a. Nobody reading the interface can tell which is an Observable, a Maybe or a Flowable, so callers have to guess at backpressure and completion semantics. The return types should carry the readable RxJava names, consistent with the repositories, DAOs and data sources that implement or consume this store.

Today the interface imports e.a.q, e.a.l and e.a.h_2. It uses q for observeRecords, observeRecordsFor and observeRecordsByState, l for findRecord, and h_2 for observeAllRecords and observeItems. Other files in the same project are being moved to io.reactivex types. In those files b_2 becomes Completable, x becomes Single, w becomes Scheduler, q becomes Observable and h_2 becomes Flowable. Their call sites read as Completable.fromAction, subscribeOn and onErrorComplete. That confirms the mapping, and I apply the same one here: q is Observable and h_2 is Flowable. The l type is the one whose meaning I infer. findRecord returns at most one record, so l most likely maps to Maybe. The DAO side also imports Maybe, which fits. I keep each method's existing type category rather than unifying everything on Flowable. Changing Observable to Flowable would change backpressure behaviour for every subscriber.

The synchronous methods and the javadoc stay exactly as they are. That includes the note that the state queries take FileContainerItem.ItemType rather than ContainerItem.ItemType. Every implementation of LocalSyncStore has to declare the same io.reactivex types, or it won't compile. That probably means the Room-backed store that wraps the DAO. Callers such as MediaRepositoryImpl should need no behavioural change. The main test is that the project compiles. A test should also check that findRecord completes empty for an unknown id, and that observeRecordsByState emits an updated list after saveRecord.